The App class hardcodes the video service's address in two places: the settings request and the video-list request. That makes it impossible to point a build or a test run at a different server without editing code. The service address should be set in one shared place, with a way to override it. Separately, the two interstitial counters read from the settings response are stored the wrong way round. The force counter ends up holding the standard value and vice versa, so ads show on the wrong schedule.

Today App builds two request URLs from literal strings. The settings call goes to get_setting.php?cat_id=16 and, once settings arrive, the list call goes to video_list.php?cat_id=16, both under the same service folder. I want both to take their base from the shared constants holder, which already has SEARCH_URL for the YouTube search. I'll add a SERVICE_URL beside it that ends in a slash, so App only appends the script name and query string. Reading both from a system property with the current address as the default keeps today's behaviour unless something overrides it. It also gives tests a way to redirect traffic. VideoPlayActivity should use SEARCH_URL rather than its own literal, so nothing repeats the address. The base must keep its trailing slash, or the joined URL breaks. Because these are static finals, the property has to be set before AppConstant is loaded.

In the settings handler, interstitial_ads_show_counter is parsed into ads_show_counter and force_interstitial_ads_show_counter into force_ads_show_counter. The code then assigns them crosswise, so app_force_ads_show_counter gets the standard value. The fix is to assign each to its matching field. I'll probably check where those fields are read to confirm nothing was compensating for the swap.

A test should cover three things. The requests should hit the default address when no property is set, and the overridden one when it is. The force and standard counters should each hold their own JSON value.